On a fresh install the app asks the server for nothing when it starts. It gets no session and no record of the newest version. Later screens depend on both. 设置 → 检查更新 in particular has nothing to compare the current version with, and probably fails with a NullPointerException instead of answering. Starting the app should fetch the session and the latest version information, so that a check for updates either says the app is current or offers the newer release. The tests need a way to start the app just as the launcher does and to talk to the server as another client would.

GuideActivity is the first screen, and it is about to start the session request whenever user row 1 has no sessionId. It also posts to appVersion.html and stores the reply as AppClass row 1. The test helpers start and reset the stub server and offer waitUntil and settle. Today the account tests fake the session themselves: Acc.session() calls BaseTools.getSessionRequestNet directly, and Acc keeps its own http() for talking to the stub server. Neither matches how the app really starts, and Acc is package-private, so a start test in the root package cannot reuse its http().

I want one helper in TestSupport that builds GuideActivity through setup() and returns only once its startup requests have landed. The activity's callbacks are private and mostly empty, so I cannot hook completion there. Instead I poll the database through waitUntil until user row 1 exists with a non-empty sessionId and AppClass row 1 is present. Getting the AppClass dao throws SQLException, which I wrap as an AssertionError so the lambda stays a plain supplier. If a session already exists the activity skips that request, but the condition still holds, so the wait is correct either way.

The http() helper moves into TestSupport unchanged. Acc drops session() and its own http(), and its sms() calls the shared one. The imports Acc no longer needs go away, and I also clean up the duplicate Robolectric import here. A start test should check two things. A plain launch followed by entering the main screen prints no NullPointerException, and checking for updates then toasts 当前版本已是最新版本. After a newer version is released on the stub server, the check shows the upgrade dialog with that version's title and notes, and the download leads to an install intent.